The home banner fragment still gets its main API from the old ApiProvider, while other fragments now use ServiceFactory. It should use ServiceFactory too, and its banner request should carry the app helper's product code, so it works with the shared service and request setup.

Today AppHomeBannerFrag sets mainApi from ApiProvider.getMainService() in its view setup. Before the request runs, it writes getAppHelper().userId onto the banner item, which then serves as the request parameter. Other fragments, such as JbhInvestFundFrag, already import ServiceFactory. They are also moving from RequestParam to ProductSummary, built from the helper. The simplest fix is to swap the import and call to ServiceFactory.getMainService(), which keeps the MainApi type. I'll fill the item from the helper's productCode.

The field being filled is still called userId. Putting a product code into it is unclear, and I should check what the banner endpoint reads. The null check on item and item.resource_id stays in place, and message code 1 must still match handleMessage. AsyncTaskRunner's type parameters now take the result type first, so any use of it here probably needs a look. A test should confirm the fragment gets a MainApi from ServiceFactory and that the sent item carries productCode.